Every onFail implementation of IOkHttpResultCallBack names its two string parameters differently (errorMsg/isShowError, subscribeCode, statusCode, address…). The names don't say which one holds the code and which the message, so code can easily read the wrong one. Use one clear, consistent naming everywhere.

In this presenter, both callbacks, the follow request and getListData, name the onFail parameters errorMsg and isShowError. Neither handler reads them. The follow failure calls view.onFollow(false, …), and the list failure decides its error view from page state. Elsewhere, PersonInfoManagerImpl shows the confusion: it passes isShowError as the user-facing message. So the third argument is probably the message, and the second is probably the code. Other implementations call the same pair subscribeCode, statusCode, address/exceptionMsg, or even msg/code in reverse order.

I'm renaming the pair to code and message (code and msg in TrainingRankListPresenter) at every override, not documenting each site. A rename changes no behaviour, because positions stay the same. That matters where the values are read. PersonInfoManagerImpl must keep passing the same (third) argument, and its comment needs rewording. Nothing here needs a new test beyond compiling. A check that follow and profile failures still show the same message text would confirm the rename.